The pay screen tests confirm the balance and amount texts but never check that the payment options are actually laid out with a size. They also never check that only the channels the server offers appear. A broken layout or wrong channel list would go unnoticed.

The balance test today reads tv_balance and tv_pay_amount and checks that balanceLayout is VISIBLE. A view can be VISIBLE and still have zero width, so that does not prove the player sees the choices. I will loop over payRadio0, payRadio1, payRadio2 and balanceText and assert each getWidth() is above zero. That pins the real layout and needs no change to each text check.

For channel filtering, I will reuse the UnionPay result test instead of writing a new one. It already opens the screen for "6.00" and clicks payRadio2. Before opening, the test server advertises only "银联". I then assert that payRadio0 and payRadio1 are INVISIBLE and payRadio2 is VISIBLE. The test pins INVISIBLE, not GONE, probably so the remaining option keeps its place. The test's name should cover both checks. I still need to look at whether the test server has a way to set supported channels, and whether the default covers all three.